In the news detail screen, the field holding the full HTML document for the WebView is named `announceUrl`, though it holds page markup, not a URL. This misleads anyone reading the code. The name should match what the field holds, with no change in behaviour.

In NewsContentActivity, once the JSON row is parsed, the code wraps `contentString` in a small HTML document. It adds a viewport meta tag and a style that sets images to 95% width with auto height. The result is stored in the field `announceUrl` and passed to `contentWebView.loadDataWithBaseURL` with a null base URL. Nothing is ever fetched from that value, so the word "Url" in its name is simply wrong. `contentHtml` says what it is and pairs naturally with `contentString`.

This is a pure rename. I keep it a field instead of turning it into a local, so the change stays minimal. The initial empty string, the markup and the load call all stay as they are. The related city-chooser method gets a similar naming fix. I should check that nothing else in the activity still refers to the old name. A test only needs to confirm the WebView still renders the same content.